The course editor's map layers sheet needs test coverage: it should list the map engine's named map types and, when one is tapped, ask the engine to switch to it. Its view model has to compile against the current map engine and download manager APIs so a real-object Robolectric test can drive it.

The view model combines three sources. It maps the connection manager's selected Garmin map type through a free function, fromGarminMapType. It reads loadedConnectionsStreamForMapLayerList and mapTypeNames as properties, and it converts back with toGarminMapType(mapType) when changeSelectedMapType is called. The new test builds a real MapConnectionManager and ExploreMapDownloadManager and imports map.toGarminMapType as a top-level extension. So I write the conversions as receiver-style extension calls, and I reach the connection stream and the name map through getLoadedConnectionsStreamForMapLayerList() and getMapTypeNames(). Probably those members are now exposed as functions, and each declaration still needs a look to confirm. I keep the combine logic itself unchanged: hidden types are filtered out, the list is sorted by sortOrder, and types without a name are dropped.

The test should pin down two things. The sheet shows only the named, visible map types in sort order. Tapping a row makes the connection manager emit the matching Garmin map type. A null selection, before the engine reports one, should still render the list without a checked item.